Alarm messages need a screen that plays the device's recording around the alarm time, with a way to go back to the channel's live view. That screen should reuse the stream logic we already have for the live preview: stream type, audio, full screen, siren and favorites. Today that logic only accepts the live preview's own view, so a playback screen cannot be driven by it.

StreamPresenter, and PreviewPresenter beneath it, are bound to V extends PlaybackControlView. refreshPlayState and setSiren call getView() and use preview-only methods such as setWindowIndex. A playback presenter built on a different view interface, PlaybackStateView, cannot extend StreamPresenter while that bound stands. I plan to loosen the bound on both classes to a wider PlayWindowControlView. Preview-only calls will then go through a controls() helper in PreviewPresenter. It returns the view cast to PlaybackControlView, or null when the view is of another kind. I chose this over duplicating the stream logic in the new presenter, and over forcing the playback view to implement every preview callback.

The existing null checks already cover a missing view, so a foreign view simply skips those updates. That includes the audio update path and saveSnapshot in PreviewPresenter, which must switch to controls() as well. PlayWindowControlView and PlaybackStateView still have to be written. The new PlaybackPresenter has to be added. Every other use of getView() that calls a preview-only method needs to be found and moved to controls().

A test should check that a preview view still receives setWindowIndex on siren changes. It should also check that a view which is not a PlaybackControlView causes no cast failure.